Several UI tests each repeat the same long sequence to reach a logged-in home screen: reset state, accept the agreement dialog, run the MPay login as mp7. The copies are starting to drift. I want one shared way to get there, so every test starts from the same state and stays in step.

In UserCenterTest's setUp, and in UserInfoViewTest, InfoCardTest and RechargeDialogTest, the same steps appear. Each clears PushSettings.instance and forces the process-wide GameLauncher back to INIT so that a launch left over from another test doesn't block this one. Then it builds HomeActivity, waits for the agreement dialog and clicks uni_p_accept_btn. It initialises LoginPlugin, waits for MpayApi's pendingLogin, finishes login as uid mp7 with token tok7, and waits for the callback. The copies already differ in small ways: some look up the button id through a local id() helper and others through getResources().getIdentifier, and InfoCardTest relies on FaqTest.await while the others rely on their own await. I'll move all of this into one static open() helper in the shared package. It will carry its own await and resolve the id through getIdentifier, so it depends on no test class. A JUnit base class is the other option, but InfoCardTest does its login inside a test method rather than in setUp, so a plain helper fits better.

The helper still needs ApiServer started first. Each test keeps its own ApiServer.start() and calls the helper after it. RechargeDialogTest's MpayApi.nextPayCode stays in its own setUp. The check that matters is behaviour: every test should still land logged in as tok7, and InfoCardTest's mini_account assertion already confirms that. Imports that the tests no longer use probably need pruning.